In the weather settings screen, the unit toggle and the two label helpers use meaningless local names such as i, i2 and sb. Because of that, a reader has to trace each branch to learn that one value is the new temperature unit, another is a string resource ID, and the last is display text. Please give these values names that say what they hold, so the screen is easier to maintain. Nothing the user sees or gets should change.

The unit click handler computes the new unit into a local named i. It starts at 1 and drops to 0 whenever the stored weather unit is not 0, so 0 flips to 1 and any other value becomes 0. It then stores that value under "WEATHER_UNIT" and passes it to setUnitLabel. setRefreshLabel takes an int parameter also called i and picks a string resource, held in i2, for 60, 120 or 180. For any other value it returns early and leaves the text alone. setUnitLabel writes "⁰C" for 0 and "⁰F" for 1, holding the text in sb, and ignores other values. The opaque names are the whole problem. sb even suggests a StringBuilder when the value is a plain literal.

I'll rename without restructuring: newUnit, minutes, labelRes, unit and label. The nested if/else could collapse into a switch or a lookup. I'm leaving it as is so the early-return behaviour for unknown values stays exactly the same and the change stays easy to review. Parameter names don't affect callers in Java, so call sites need no edits. I'll keep the existing comments, since they still describe the behaviour accurately. Related files are getting the same treatment, but each rename is local.

A test should pin the behaviour that must not move. Toggling from 0 stores 1 and shows "⁰F". Toggling from 1, or from any other stored value, stores 0 and shows "⁰C". setRefreshLabel with 60, 120 and 180 sets the matching resource, and any other value such as 90 leaves the current text untouched.